SharkPortfolioViewModel's actionHandler is a generic RecoNewsRepository, so the shark-portfolio screen is not backed by a repository for shark-portfolio data. It should use the repository that belongs to that feature, so that this screen's requests and results match what the screen actually shows.

Right now SharkPortfolioViewModel declares actionHandler as a RecoNewsRepository and builds a fresh one in the constructor, next to _uiState, loading, requestQueue and the refresh-status mediators. The same catch-all repository type is used by several other holders, such as ResponseCache2, RecoNewsViewModel, NewsListViewModel and WatchlistStore. So nothing ties this view model to shark-portfolio data. The fix is to type the field and its construction as com.et.reader.sharkPortfolio.data.repos.SPDataRepo. That is the data repo for the feature, as opposed to SpSearchRepo, which fits the search holder. Only the field's type and its construction change. The field name and the other members stay as they are, and so does the comment saying refresh updates flow through the shared _refreshStatus object.

Anything that calls methods on actionHandler still needs a look, because SPDataRepo's API probably differs from RecoNewsRepository's. The fully qualified name avoids touching the imports. SPMostHeldFragment is moving to SPDataVM and SPDataAdapter at the same time, so callers and data models such as InvestorList have to line up with it. A test should check that actionHandler is an SPDataRepo and that loading data through it populates _uiState as before.